Every time ChargeService gets started again, it sets up a fresh lock-sound player, even though the charger receiver already exists. Extra starts should leave the existing player in place. That way repeated starts do not pile up extra player instances or throw away the one in use.

Right now onStartCommand builds a new SoundPlayer and calls setup with R.raw.lock_sound unconditionally on every start. The charger receiver, by contrast, is created and registered only when chargerReceiver is null. A second startService call therefore replaces the soundPlayer field while the receiver registered earlier keeps running. The old player is never released in this method, so it probably leaks whatever resources setup took. I'll move the player creation inside the same chargerReceiver == null guard, so player and receiver are set up once, together. The sticky ACTION_BATTERY_CHANGED read still runs on every start, which keeps the charging flag current.

This matches what the pocket and sensor services are getting: a repeated start keeps what is already set up. I still need to check that onDestroy releases the player and clears chargerReceiver. Otherwise a later restart could skip setup. A test should start the service twice and confirm that soundPlayer is the same instance both times.